The panic alert configuration screen builds three text appearance spans, for the unassigned placeholder, the contact name and the contact info, and passes a bare 0 as the text style. That works, but a reader cannot tell what the 0 means. The style argument should read clearly as plain, non-bold, non-italic text, with no change in how the screen looks.

In onCreate, after getConfig(), the activity sets up unAssignedAppearanceSpan, contactNameAppearanceSpan and contactInfoAppearanceSpan. Each one is a TextAppearanceSpan built with a family (null or "sans-serif-medium"), a literal 0 for the style, a size converted from dp, and a ColorStateList. The comment above them notes that the update methods use these spans, so they must exist before any config response is handled. The literal 0 is Android's value for a normal typeface style, but nothing at the call site says so. A future edit could easily put a wrong number there, or someone might read it as "unset".

I'll replace each 0 with Typeface.NORMAL, whose value is 0, so the behaviour stays exactly the same. That needs an import of android.graphics.Typeface. Nothing else has to change. Weight for the contact name still comes from the "sans-serif-medium" family, not from the style flag, so using BOLD there would be a visible change and not a cleanup. There is no logic to test. At most, a visual check that the three spans look as they did before.